The vendor tests look up views from the whole activity. When a new screen is opened on top of an earlier one, the screen underneath still holds views with the same ids, and a lookup can return the hidden copy. The checks then read or tap the wrong profile, list or button and pass or fail for the wrong reason. Each lookup of a view, list or text should only find what is in the screen the user actually sees on top. The empty-link check also should not depend on a reload when returning to a profile.

Today the vendor test calls `main.findViewById(id)` in several places: inside `list(id)`, inside `text(id)`, and directly in assertions on the social row, the Instagram feed block, the other-contacts container, the portfolio like count and love button, and the display-photo share and add buttons. `findViewById` walks the whole window and returns the first view with a matching id. When one vendor profile is stacked on another, or a portfolio sits over a portfolio list, the first match is often in the fragment hidden underneath. The test then asserts on stale state. For example, the love button's selected state or the number of contact children could come from the screen below.

The shared support class now gets a `find(root, id)` helper. It skips any subtree that is not `VISIBLE` and returns the first visible view carrying the id. `click` and `type` already go through it. I want this file to use the same rule so that all tests behave alike. So `text(id)` becomes `find(root(), id)`, and the love, like-count and Instagram-feed lookups do the same.

For `list(id)` I prefer asking the top fragment for its own view, using `shown(main).getView().findViewById(id)`, rather than the visibility walk. It returns null when there is no top fragment or it has no view yet. This matters because callers such as `rows` probably poll with `waitFor` while a screen is still coming up. A null-safe result lets them keep waiting instead of throwing.

A few checks are about views that are not visible. One group asserts `VISIBLE`, for the social row and the Instagram feed block. The other asserts `isShown()` is false, for the photo share and add buttons. `find` skips hidden subtrees and would return null for a gone view, so these assertions would crash rather than check anything. For them I go through `shown(main).getView().findViewById`, which still scopes to the top screen but ignores visibility.

The empty-link case currently blanks vendor 1's url and relies on the profile reloading when the user comes back. That reload is not something I want the test to rest on, and it probably no longer happens on return. Instead I blank vendor 5's url and back out twice, waiting for `VendorProfileFragment` and then `VendorByCategoryFragment`. Then I tap "Cake Couture KL" to open a fresh profile and click the URL frame. That way the invalid-url dialog comes from a profile loaded after the data changed. I still need to confirm that vendor 5 is Cake Couture KL in the fixture data and that it appears in that category list.

What the tests should pin down is this: every check reads the top screen only. The contacts count stays at 2 after a reload. The love toggle reflects the portfolio actually in front. The empty-url message shows up for a freshly opened profile. Other test classes (home, message, review) get the same treatment in parallel, so I should check that nothing in this file still calls `main.findViewById` on an id that can appear twice in the back stack.